The doctor mapper no longer matches the doctor model it fills. Several of its setter calls for the joined-name columns and the JSON list columns use names the model probably no longer declares. Examples are the degree, speciality, category and institute names, and the JSON for degrees, specialities, sub-specialities, brands, institutes, sub-segments, contacts and images. As a result the mapper does not build, and doctor records cannot be turned into storable models. The mapper should build again and fill the same fields with the same values as before, with no change in behaviour.

The mapper takes a doctor DTO and fills a doctor model. For each related list (degrees, specialities, sub-specialities, brands, institutes) it collects the names, joins them with CommonUtils.joinNames and stores the result. It also serialises the raw DTO list with one shared Gson instance and stores that JSON. Category names come from the market links and market ids go through CommonUtils.uniqueList. Sub-segment, contact and image lists are stored as JSON only.

Some of these setters no longer line up with the model. The mapper calls setDegreeNames, setSpecialityNames, setCategoryNames and setInstituteNames for the joined text. For the JSON columns it calls setDegreeJson, setSpecialityJson, setSubSpecialityJson, setBrandJson, setInstituteJson, setSubSegmentJson, setContactJson and setImageJson. The model's property names have probably moved to a different scheme. The plain-text columns look like degree, speciality, category and institute. The JSON columns look like degreeListJson, specialityListJson and so on. Other mappers are being brought in line in the same way: the site and user mappers now write marketList and allMarketIdList, so this looks like one naming scheme being applied across the models.

I will rename the calls at their call sites to the model's current names rather than add alias setters to the model. Aliases would leave two names for one column and hide future drift. The model's names are the ones the rest of the app and storage layer probably read, so the mapper should follow them. Not every call moves. setSubSpecialityNames, setBrandNames, setMarketIds, setApproved, setCanEdit, setCanApprove, setHobby and setYearlyBusinessCapacity keep their names in this mapper. I should check against the model that these still exist rather than assume every "Names" setter became a bare noun. Sub-specialities and brands clearly keep the Names form here even though degrees and specialities do not.

Behaviour must stay the same. The values passed in do not change. It is still joinNames on the collected names and gson.toJson on the DTO list, with the one Gson instance created before the degree JSON. Some quirks should survive untouched. The institute JSON is written before the name loop and its names are added without a blank check. Only the first chamber is kept. The additional-fields JSON is left unset when hasValue is false. Null DTO lists still serialise to whatever Gson produces for null, which is the existing behaviour.

Beyond this file, I need to confirm that every other reader or writer of these doctor fields uses the same names. That includes other doctor mappers, DAOs or queries that refer to column names, and any reverse mapping from model to DTO. The wider build also has unrelated breakages being fixed alongside, such as unused imports and renamed bindings, so this file alone won't make the project compile.

A test should build a DTO with known degrees, specialities, sub-specialities, brands, institutes, market links, contacts, images and sub-segments. It should run the mapper and check each model field. The joined-name columns should hold the expected joined strings, including skipping blank names where the mapper does so. Each JSON column should equal Gson's output for the matching DTO list. Market ids should be deduplicated. A second case with empty or null lists should pin down the empty-join and null-JSON results so the rename cannot shift a value into the wrong column.